The home tab fragment is out of step with the shared UI and storage helpers. It still registers itself with the home tab navigator adapter through the old tab-selection listener contract. It also keeps the "first_open" flag through a screen utility's untyped get/put calls, where the value has to be cast to Boolean. I want the fragment to use the current tab listener contract and a typed preference read and write for that flag. Behaviour must not change: tab taps still reach the fragment, and the first-open login-config selection still runs once per install.

Today `onCurrentUserInfoUpdate` reads the flag with `ScreenUtils.getValue(true, "first_open") as Boolean` and clears it with `ScreenUtils.putValue("first_open", false)`. The read is an unsafe cast of whatever the screen utility returns, so a stored value of another type would fail at runtime. Keeping a persistent app flag in a screen helper is also odd. I plan to read it with `SpUtils.getBoolean("first_open", true)` and write it with `SpUtils.putBoolean`. The key and the default of true stay the same, and so does the rule that the flag clears only when `userInfo` is non-null and the login config list is non-empty.

The main edge case is existing installs. If `SpUtils` reads a different preferences file than the one `ScreenUtils` wrote to, users who already opened the app would see the first-open path again. I still need to check which store each helper uses before I rely on the key alone. A test should fix three things. A null `userInfo` leaves the flag true, so a later call still takes the first-open path. An empty config list never clears the flag. A non-null update with configs clears it, so the next call skips selection.

On the tab side, the fragment moves from implementing `OnTabSelectListener` to implementing `TabSwitchListener`. It now assigns itself to `navigatorAdapter.listener` instead of `onTabSelectListener`. I have to confirm that the callback method the fragment overrides matches the new interface's name and parameters. Otherwise taps on the home tabs stop syncing the stored index, and banner visibility stops following the pager. Other implementors of the old interface probably need the same update. This is part of a broader helper cleanup: in `AudioTabFragment`, the `observeForever` calls stop passing the fragment as the first argument, so other call sites of that helper likely change as well. The `ScreenUtils` import goes away from this file because nothing else here uses it.